The bank-card screen always asks for dark status bar icons and paints the status bar white. On Android versions before 6.0, dark icons are not supported, so the icons stay white on a white bar and can't be read. The screen should keep a readable status bar on those older devices.

Right now initView in MyBankShowActivity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with Color.WHITE. That flag only takes effect from API 23 (M). Below that, the icons stay light, so white-on-white makes the status bar unreadable. The two calls belong together, because the white color only makes sense when the dark-icon flag works.

I'll wrap both calls in a single check that SDK_INT is at least VERSION_CODES.M. On older devices the status bar then keeps its theme default instead of turning white. I could pick a darker color for the pre-M branch, but I don't know what color the theme expects, so leaving the default is the smaller change. The SharedPreferences lookup for userid that follows must still run on every version. A check on an API 21–22 emulator should show the default status bar there, and a white bar with dark icons on API 23 and up.